The language picker dialog's click handler closes the dialog through an unclear call, `f(false, false)`, on the cancel path and on the "en" and "ar" confirm paths. The class comment and inline comments also talk about "calls f", so nobody reading the handler can tell what actually happens to the dialog. The handler should close the dialog in a way that plainly reads as dismissing it. The comments should say "dismisses the dialog" rather than pointing at an opaque method name. Cancel and confirm behaviour should stay the same.

In `LanguageConfirmListener.onClick`, kind 0 only calls `dialog.f(false, false)` and returns, storing nothing. The default branch checks the "en" and "ar" radio buttons. When one is checked, it saves the language code, finishes the activity's affinity, calls `dialog.f(false, false)`, and then builds an intent to `MainScreen` with `requireContext()`. From where it is called, `f` is probably the dialog fragment's internal dismiss routine. Its name and boolean flags hide that, and the comments repeat the opaque name.

I'll switch those three call sites to `dialog.dismiss()` and reword the class comment and inline comments to talk about dismissing. I'm assuming `dismiss()` matches `f(false, false)`, meaning not allowing state loss and not triggered from onDismiss. That still needs a look in the dialog base class before I rely on it. If `dismiss()` routes through a different path, the later `requireContext()` call could behave differently. The fragment has to stay attached after the dismiss transaction is queued, and a committed, not immediate, dismiss should keep that true, as it does today. I'm keeping the same order relative to `finishAffinity` and the intent on purpose. The later language branches that skip the dismiss are out of scope for this change.

A test should pin down three things. Kind 0 dismisses the dialog without writing "language" to preferences. Choosing "en" or "ar" saves the right code, dismisses the dialog, and still starts `MainScreen` without `requireContext` throwing. Other callers of `f` elsewhere probably deserve the same cleanup.